The interstitial video view and its base native interstitial view schedule and register small helper classes with meaningless names: IClosure4, IClosure12, IClosure13, IClosure15 and GClosure6. Someone reading the call sites cannot tell what is being scheduled or registered without opening each class. These helpers should have names that say what they do, and the behaviour of the view must stay exactly the same.

Today `InterstitialVideoView` uses four opaque helpers. IClosure15 goes to `MediaAdImpl.closeCallback`, but its own comment says it forwards overlay clicks to the wrapper's native ad with codes 185 and 2. IClosure13 is run on the executor when auto-close is on, the campaign is reported, no end card can be shown and an auto end is pending. From its imports of `NativeAdHolder` and `NativeAdWithExtras`, it probably binds playable content. IClosure12 is documented as running nothing. IClosure4 is the 3000 ms end-card loading timeout kept in `loadingTimeout`. In `NativeInterstitialView`, GClosure6 applies the blurred background once the renderer's bitmap is ready. I will name each class for what its body does, not for the field that holds it, so the click forwarder does not take its name from `closeCallback`.

I am renaming the classes and their constructors and updating the call sites. I am not turning them into lambdas. Named classes keep the types and fields stable and make the change easy to review. The lazily created `loadingTimeout` instance must stay the same object, because repeated calls reschedule it and `onDestroy` cancels it by reference. I am also not deleting the no-op task or touching IClosure4's constant `value` of 7, because either would change behaviour. A test should confirm that the view still compiles and that the loading timeout is reused across calls.